When a user asks to have their password emailed but has no usable email address on file, their password is still reset, and they are left locked out with no way to learn it. A reset should happen only when there is a valid address to send the new password to, and otherwise the user should see a clear error.

In EmailPassword, generateNewPassword(req, up) runs right after the early checks. Only after that does the code build the recipient string from up.es1.recipient and up.es2.recipient and resolve it through SystemMessage.getRecipientList. If both recipients are blank or unusable, the vector comes back empty, but by then the password has already been replaced. Nothing can be delivered, so the user loses access. The cause is simply the order: a side effect happens before we know whether it can be communicated.

I'll move the password generation below the recipient resolution. When recipientVector.size() is 0, I'll set the page to com.other.error with "No valid email set up for this user." and return, the same way the earlier guard returns. I check the resolved vector rather than the raw strings because a non-blank recipient can still resolve to nothing. A test should cover a user whose recipients yield an empty list: the password must stay unchanged and the error page must appear. A second case with a valid recipient should still reset the password and send it.